The warning-notification service's injection base class still relies on the old custom component manager and component-owner types and builds its notification use case from an app-timer-specific holder. Other services, such as the app-timer service, have already moved to Hilt's standard service component manager and holder interface and to the shared repository-based use case. This service should be brought in line with them, so the services use one consistent component setup and the old types can eventually go away.

Right now Hilt_WarningNotificationService extends LifecycleService and implements GeneratedComponentOwner. It lazily creates a ComponentManager2 in componentManager() using double-checked locking on a volatile field and componentManagerLock. In onCreate-time injection it casts itself to WarningNotificationService and the component to ServiceComponentImpl, and it sets notifyNotificationUseCase to an AppTimerUseCaseHolder wrapped around the AppNotificationManager taken from appComponent.appNotificationManagerProvider. The problem is that the app-timer service and the popup-control service are moving to Hilt's ServiceComponentManager and GeneratedComponentManagerHolder, and AppTimerService now uses RepositoryUseCase. This class is left on the old types.

I'll do the same swap here. The class implements GeneratedComponentManagerHolder, and both the field and the return type of componentManager() become ServiceComponentManager. I keep the double-checked locking exactly as it is and only change the type it constructs. I could keep a separate notification-specific holder, but RepositoryUseCase is already the generic "use case over one repository" type that AppTimerService uses, and callers cast its repository. So the notification manager goes straight into it. The injection ordering comment still holds, since injection still runs before LifecycleService dispatches create.

WarningNotificationService declares notifyNotificationUseCase with the old type, so it probably has to change to RepositoryUseCase. Its call sites will then need to cast repository to AppNotificationManager. A test should check that after onCreate the field holds the same AppNotificationManager instance the provider hands out, and that componentManager() returns a single instance even when several threads call it at once.